The course resource screen calls the video player, status-bar, HTTP, JSON and local-database libraries through short names such as `d_2.f()`, `b_2`, `params.a(...)`, `x.http().a(...)` and `immersionbar.q()`. These names do not match the public APIs of the libraries the project builds against. The code is hard to read, may not compile, and its player callback overrides do not attach to the real callback methods. The screen should use the libraries' documented calls, so that it builds and behaves as intended: status-bar setup, play/stop/error/complete handling, progress tracking, cart and video requests, and cleanup on exit. Sibling screens need the same treatment.

At present the activity uses the libraries through names whose meaning is unclear. On destroy it calls `d_2.f()`, and it pauses with `d_2.e()` when the anti-idle timer fires. Its player callback is a `b_2` subclass that overrides `g`, `h`, `v`, `s` and `d`. The progress listeners implement `a(...)`, and the status bar is set up with `q()`, `b(true)`, `c(R.color.black)` and `l()`. Requests are built with `params.a(key, value)` and sent with `x.http().a(...)`, and results are logged with `JSON.b(...)`. None of these correspond to the published signatures of GSYVideoPlayer, ImmersionBar, xUtils or fastjson. The related screens I am fixing alongside (the video player screen, home, study center) show the mapping. There `x.b().a` becomes `x.http().post`, `x.b().b` becomes `x.http().get`, `params.a` becomes `addBodyParameter`, and the callback letters map to `onClickStop`, `onClickResume`, `onPlayError` and `onAutoComplete`.

The most dangerous part is the callbacks. If `b_2` or its methods do not match the `GSYSampleCallBack` in the dependency, the overrides either fail to compile or never run. That would mean playback errors never save the position, stopping never arms the anti-idle handler, and natural completion never sets `autoPlayFinished` or `completeTimestamp`. The fix is to extend `GSYSampleCallBack` and override `onPlayError`, `onClickStartError`, `onClickStop`, `onClickResume` and `onAutoComplete`. Each keeps its super call and the existing body. `@Override` then makes the compiler confirm the match.

I considered adding a small wrapper layer so the activity is not tied to the library names. That adds a layer the other screens don't use, and they are moving to the direct library calls, so I stay consistent and call the libraries directly. The mapping follows the libraries: `GSYVideoManager.releaseAllVideos()` on destroy and `GSYVideoManager.onPause()` in the handler. ImmersionBar uses `reset()`, `fitsSystemWindows(true)`, `statusBarColor(R.color.black)` and then `init()`, in the same order, with `init()` last so the settings apply. Progress listeners become `GSYVideoProgressListener` with `onProgress(progress, secProgress, currentPosition, duration)`, keeping the parameter order the trial and capture logic already read. `dbManager.b(list)` becomes `saveOrUpdate`. I should check that this matches intent for a record just confirmed absent, since plain `save` would also fit there.

Some points need care. `JSON.toJSONString(json)` is applied to a string that is already JSON, so the log shows it quoted. That is only a log line, so I leave it. The add-to-cart request sends three body parameters with an empty key, for the course id and two zeros. I keep the keys exactly as they are, but they still need a look against what the cart service expects. The mapping of `x.http().a` to `post` for both the face-check request and the ZhongAn video request must be right, because choosing `get` would change what reaches the server.

Other files need the same renaming. The video player screen, home and study center are in progress: selectors move to `where`/`and`/`findFirst`/`findAll`, `x.view().inject`, and `setAsJsonContent`/`setBodyContent`. Any remaining caller still using the short names has to be found by building the whole project.

A test should confirm the activity compiles against the real library versions. An instrumented run should then show that natural completion sets `autoPlayFinished` and that a play error triggers the error dialog path. It should also check that stopping sends message 1 to `playerHandler` when `hangingEnabled` is set, and that leaving the screen releases all videos. For requests, the test should confirm that the add-to-cart parameters include `action`, `guid` and `uid` as body parameters, and that the face-check call is sent as a JSON POST.